Applying a glamour freezes the server for as long as it takes to fetch the target player's profile. The skin-texture lookup can go out to the session service over the network, and it currently runs directly on the server thread, so every player feels the stall. The lookup should run without blocking the server tick, and the result (success message or failure message) should still reach the player normally once the profile comes back.

Right now, after finding the cached profile, GlamourSystem calls player.f_8924_.m_129925_().fillProfileProperties(cached.get(), false) inline inside a try block. It then reads the "textures" property and stores the glamour. Any exception becomes the single red "Could not load that player's skin." action-bar message. Because fillProfileProperties may hit the network, the whole server thread waits on it. I'll move only that call into CompletableFuture.supplyAsync on Util.m_183991_(), the shared background executor. I'll continue with whenCompleteAsync using the server (player.f_8924_) as the executor, so the texture handling, storage and messaging all stay on the server thread as before. I'd rather not do everything async, because that code touches player state and sends packets. Those shouldn't run off-thread.

To keep a single failure path, the completion callback rethrows a non-null failure as an IllegalStateException inside the existing try. That way a lookup failure still ends in the same message and nothing is stored. The player could disconnect between request and completion. That case probably deserves a look, but I'm not changing it here. Tests now have to expect that clicking Apply produces no "Glamoured" output. The action-bar message and override should appear only after the next server tick. Tests that relied on the immediate effect, such as respawn persistence and the mixin render check, need an extra tick.